Resolving a file path from a Downloads document URI crashes if the document id is not numeric, because the id parsing throws outside any error handling. Non-numeric ids should just yield no resolved path, so that callers get null rather than an app crash.

In the isDownloadsDocument branch, docId.toLong() feeds ContentUris.withAppendedId for the public_downloads content URI. When the id is not a plain number, toLong throws NumberFormatException. The existing comment says this happens outside any try, so the exception escapes the resolver instead of leaving result null, which is what the other branches do when they cannot resolve. Downloads providers can probably hand out ids that are not numeric, which is why this needs guarding.

I'll use toLongOrNull and only build the content URI and call queryDataColumn when it returns a value. Otherwise result stays null. That is narrower than wrapping the branch in try/catch, and it doesn't hide unrelated failures from queryDataColumn. Numeric ids keep the same path as before. I'll update the comment to match. Tests should check that a numeric id still queries the appended URI, and that an id like "raw:..." or "msf:12" returns null without throwing.